In the gamefiles helpers, the parameter that names the asset file to read is called `_idstr`, even though it holds a file name. The name misleads anyone reading or calling `_file_to_list` and `_rand_sample_file`, and the doc comment repeats it. Behaviour is fine. The parameter and the comment that refers to it should say plainly that they take an asset file name.

`_file_to_list` reads a file from `Common.File.getDirAssets()` using its third argument as the file name. It splits the text on "\n" into a List and records any exception as the last exception. `_rand_sample_file` passes its own third argument straight through to it. In both methods that argument is called `_idstr`, which suggests an identifier rather than an asset path. The Javadoc says "Reads the asset named by _idstr", so the confusion is in the documentation too. Several other classes in the project have parameter names that don't match what the values are. This is one case of that, and a rename is the whole fix.

I'll rename `_idstr` to `_filename` in both signatures, in the body of `_file_to_list`, in the pass-through call inside `_rand_sample_file`, and in the doc comment. `_word_sfile` is unused in `_file_to_list` and only passed through by `_rand_sample_file`, and its meaning isn't clear to me, so I'll leave it alone rather than guess. Java parameter names don't affect callers, so positional call sites elsewhere probably need no edit. Behaviour stays the same: CRLF lines still keep their "\r", a read error still gives an empty list, and a `_sampsize` of 0 or less still gives an empty list. Any test should pin exactly those behaviours, so the rename is shown to change nothing.